A player squashed by a falling anvil gets the generic fall broadcast ("jumped and died!") instead of the falling-block one ("killed by a falling block!!"). The falling-block message never reaches players. Deaths from falling anvils and other falling blocks should show their own message.

The death test says why. The Fall handler takes every message that contains "fall", so "Alex was squashed by a falling anvil" is rewritten as "§cAlex §ajumped and died!" before FallingBlock sees it. The test records that by expecting the fall text, with a comment that explains the collision. Fall's check is probably a plain substring match on "fall", and "falling" contains it. Listener registration order in Main decides which handler runs first, and FallingBlock is registered well after Fall.

I could make Fall's match stricter. The smaller fix is to register FallingBlock just before Fall, so the more specific handler claims the message first. This assumes handlers that share a priority run in registration order, and that FallingBlock's rewritten text no longer looks like a fall message to Fall. Both still need a check. The test should expect "§cAlex §akilled by a falling block!!" for the anvil case, and the comment should go. The other fall-related cases in the test table should still produce their current messages.